The application-recovery sources, both databases and VM-based sources, no longer match the reworked hypervisor recovery framework. The framework now speaks of a generic management server rather than a vCenter. It needs temporary-volume lookups to receive the job session. It asks each source whether it is complete and whether it is a temporary replica recovery point. It has dropped the CBT protection method in favour of COPY. These sources need to be brought back in line so they compile and keep their current recovery behaviour.

This class implements HypervisorJobContext.Source. The framework reworked that interface, so the class has to follow. Today the class overrides getVCenterUri, which now needs to be getManagementServerUri, still returning the stored vCenterUri. getTemporaryVolumes takes only the HypervisorJobContext and has to also accept a JobsessionContext. It still returns an empty list, because this source has no temporary volumes. The @Override on getSourceVmUris and setSourceVmUris has to come off, since those accessors probably no longer exist on the interface. I add isComplete and isTemporaryReplicaRp, both returning false. That matches what Database and its nested log source do, and I have no basis for anything smarter here.

VirtualBacking currently maps pi.isCBT() to ProtectionMethod.CBT. That constant is gone, so a CBT disk maps to COPY, the same as DatabaseOnVirtual does. I keep the isCBT test itself, so non-CBT disks and a null ProtectionInfo still fall back to PRIMARY. A test should check that a CBT-flagged catalog vmdk yields COPY and one without protection info yields PRIMARY. It should also check that getManagementServerUri returns the configured URI.